Gaming hikes cannot yet be started in turn-by-turn navigation from the main screen. Only the plain hike can be launched, with its single trace and its regular POIs. A gaming hike has a trace per level and its own gaming POIs, each with next-POI links, points, attempts and quiz, text or QR-code contents. Opening navigation for one should hand all of that to the navigation SDK and mark the session as gaming, so the game can run. Plain hikes must keep opening exactly as they do now.

Today `displaySdkNavigation` in MainActivity builds an `MpNavigationModel` from one list of `MpGpxPoint`s, a list of `MpPoiList`, partners, variant content, the download path, the package name and a context. Nothing in it knows about gaming. The model never learns that a hike is a gaming one, never gets the gaming POIs, and never sees that the trace is split into levels. The data layer can already deliver these. `DataUtils` is getting a `setPoiGamingList` that maps `PoiGaming` into the SDK's `MpPoiGaming` with its contents, quizzes and type details, and the gaming GPX manager now keeps a point list per gaming POI. So the missing piece is the activity's entry point and the handoff to the model.

I could write a second, gaming-only copy of `displaySdkNavigation`, but it would duplicate all the shared wiring for partners, variants and paths. Instead I am adding two trailing parameters with null defaults: the converted gaming POI list and the per-level traces. Every existing caller then compiles and behaves as before. The model's `isGaming` is derived from whether traces were passed, not from a separate flag, so the two cannot disagree. The gaming POI list and the level traces are always handed to the model's setters, as null for plain hikes. I still need to check in the SDK that `setmPoiGamingList` and `setmGamingTracePathPointsLists` accept null without complaint.

The new `onHikeGamingNavigationBtnClick` mirrors the plain handler. It converts each level with `DataUtils.setGpxPoint` and keeps the levels in order. It also concatenates them into one flat list passed as the ordinary trace, so whatever in the SDK reads `mTracePathPoints` probably still has a full path to draw or fit. The local name `poiMpList` is misleading for that flat trace, and I'll keep that in mind. The regular POI list goes in empty because gaming POIs replace it. Partners and variants come from `hikeContent` and `MapDetailsManager.loadVariantList` as for a plain hike.

There are a few edge cases. An empty `gps` still yields a non-null, empty levels list, so the session is flagged gaming with an empty trace; I'm fine with that, but the SDK side should tolerate it. An empty gaming POI list maps to an empty list, not null. Whoever calls the new handler, probably the presentation module's callback once the gaming download finishes, still needs to be wired up. That caller has to pass the levels in the intended order, since order carries meaning here.

A test should pin down that a gaming launch produces a model with `isGaming` true. The level traces should arrive in order and equal to their conversions, the flat trace should be their concatenation, the regular POI list should be empty, and the gaming POIs should be carried over with their contents. A plain launch should still give `isGaming` false and no gaming data.